Several desktop UI test classes each define their own private helper that polls until a node matching some text or matcher appears. The helpers go by different names, such as waitFor and awaitShown. Some take a SemanticsMatcher and some take a raw label string, and the printing test uses a longer timeout than the others. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every one of these tests waits for nodes in the same standard way, without per-file copies, while each keeps the timeout it uses today.

Each of these test classes has its own private extension on ComposeUiTest that calls waitUntil with a timeout and checks that onAllNodes(matcher).fetchSemanticsNodes() or onAllNodesWithText(label).fetchSemanticsNodes() is non-empty. DesktopAppTest calls it waitFor and passes a SemanticsMatcher with 10_000 ms. The item screens test calls it awaitShown. TransactionsInAppTest and PrintingTest each have a string-label waitFor built on onAllNodesWithText, with 10_000 ms and 60_000 ms respectively. All of these reimplement what the Compose test library already offers as waitUntilAtLeastOneExists(matcher, timeoutMillis), an experimental API under the ExperimentalTestApi opt-in these classes already use.

I will delete the local helpers and call waitUntilAtLeastOneExists directly, passing the same timeout each helper had. That means 10_000 in most places and 60_000 in the printing test. I could instead keep one shared helper in a common test file, but the library function already does this, so a wrapper adds nothing.

The call sites that pass strings have to be wrapped in hasText. The old helpers used onAllNodesWithText, which by default does exact, case-sensitive matching, and hasText without the substring flag probably matches the same way, so behaviour should hold. One call passes substring = true explicitly, and that flag must be kept. After the edit, the imports that are now unused (SemanticsMatcher, ComposeUiTest, onAllNodesWithText) can go where nothing else uses them. hasText has to be imported where it is missing. ComposeUiTest stays in DesktopAppTest because its other helpers still extend it.

The plain waitUntil blocks that check for a node's absence are not "at least one exists" checks, so they stay as they are. Separately, ReportsScreenTest can use the shared text() helper instead of runBlocking with getString. That is probably the same helper the other tests already use.

No new tests are needed. The existing UI tests should pass unchanged, which shows the waits still find the same nodes within the same timeouts.